The provider interface injected into factories and components such as ResponseCallAdapterHolder goes by an unclear name, getScrollCaptureHint. That name says nothing about its role and makes the dependency wiring hard to read. Every injected dependency should be typed by a name that plainly marks it as a provider.

ResponseCallAdapterHolder keeps a single provider of getBaselineAlignBottom<StarterHost, AuthStarter>. Each time adapter() runs, it calls provider.invoke() and passes the result to createAdapter, so it builds from whatever the provider returns at that moment. The type of that field, the constructor parameter and the parameter of the static of() factory is getScrollCaptureHint. That name has nothing to do with providing values. I rename the interface to Provider and change only the type references. The behaviour stays the same: invoke() still delegates to adapter(), and of() still calls the constructor.

This is a project-wide rename, so the interface declaration itself has to change. So does every user: RequestCallFactory's eight providers, the many provider fields in PaymentSheetComponent, and the inner class in RxJavaCallAdapterFactoryRequestArbiter. I still need to search for any remaining getScrollCaptureHint references. I also need to check that nothing clashes with another type called Provider, such as javax.inject.Provider, in files that import one. A clean compile is the main check. A small test should confirm that adapter() calls the provider again on each call.